AsyncTask calls in the audio download task, and likewise in the outro activity, build their varargs arrays by hand, for example new Integer[] { 0 } and new Void[0]. This clutters the code and hides intent. Calls should pass plain arguments and let varargs do the work, with no change in behaviour. Progress reporting and execution on the thread pool should stay exactly as they are.

AndroidDownloadAllAudioTask wraps each progress value in a new Integer array before calling publishProgress: zero before the first download, then the incremented counter after each file. When it starts itself, it passes an empty Void array to executeOnExecutor on API levels from HONEYCOMB up, and to execute below that. All of these parameters are varargs, so I can write publishProgress(0), publishProgress(++i), executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute(). The compiler builds the same arrays and autoboxes the int, so doInBackground and onProgressUpdate see identical values and array lengths. The ++i still runs exactly once per call.

The OutroActivity case needs care. new Void[] { null } is an array of length one, while a bare execute() gives an empty array. That only matters if UpdateTask reads params[0] or the array length, so I still need to check its doInBackground. Any remaining explicit array arguments in the project deserve the same cleanup. A test should pin down that progress starts at 0 and ends at _files.length, and that execution still takes the thread pool path on HONEYCOMB and later.